The report ratio detail screen no longer builds, so the app cannot be started at all, including under the test harness. Its handler for a period picked in the date pop window will not compile: the event's type and status are read in a form that no longer resolves, and the header label that joins the start date and end date with "至" names something that does not exist. The screen should compile and behave as before: the same event filtering, and the same "start至end" header for each period choice.

The `consumer` handler reacts to a `SelectEvent` only when its type is 5056. It ignores an event whose status is 0 and treats a null or any other status as a selection. It then takes `timeSelect` with a non-null assertion and uses it as both the button label and the item to mark. For period choices 1 to 5 it builds an end time, switching to the "MM月dd日" format in some cases, and writes "start至end" into `order_detail_top_time`. Any other choice writes "成立以来". None of this behaviour should change. The only problem is that the block does not compile.

There are two causes. First, the handler calls `event.getType()` and `event.getStatus()`. Other call sites in the project, such as `SysEvent` in the login screen, `XzxApplication.context` and `CacheManager`'s `loginResponsBean`, are moving to Kotlin property syntax. So `SelectEvent` is probably now a Kotlin class whose `type` and `status` are properties, and Kotlin does not allow calling a Kotlin property's getter by its Java name. Second, the header string `"$date30至$time"` is read wrongly by the compiler. Kotlin identifiers may contain Unicode letters, and "至" counts as one. The template therefore refers to a variable named `date30至`, which does not exist, rather than `date30` followed by the literal character. `$time` at the end is fine, because the closing quote ends the name.

The fix is to read `event.type` and `event.status` as properties and to brace the first template as `${date30}`. I could rebuild the label with concatenation or a shared helper, since the five branches repeat almost the same code. Doing that would widen the edit, though, and the goal here is only to restore the build. Bracing the name is the smallest change that states the intent exactly. I have to fix all five branches, 1 through 5, because each one holds the same broken template.

The logic stays exactly as it is. The null checks on `type` and `status` still mean the same thing: type must equal 5056, and a status of 0 is still the only value that is skipped. The `timeSelect!!` assertion stays. The end-time formatting and the "成立以来" fallback are untouched. I should still check other templates in the project where a variable is followed directly by a CJK character, because they would fail the same way. I should also check other getter-style calls on the event classes.

A test should pick period choices 1 to 5 through a 5056 event. For each one it should check that `order_detail_top_time` reads the start date, then "至", then the end date, with no stray characters. It should check that a status of 0 leaves the screen unchanged, that a null status counts as a selection, and that another period choice shows "成立以来". Simply getting the app to launch under Robolectric already shows that the module compiles again.